In the Lollipop-and-newer branch of the notification builder in MediaNotificationManager, the two RemoteViews for the collapsed and expanded layouts are local variables. They are named mRemoteViews and mExpandedViews, with the "m" prefix the class uses for member fields. That misleads readers into thinking they are shared state, especially inside the async bitmap callback that captures them. mRemoteViews also doesn't say which layout it holds. Please give these locals clear names that follow the local naming convention and show that one is the collapsed view and the other the expanded view. Behaviour must not change.

Right now the Lollipop path builds two RemoteViews as final locals. mRemoteViews inflates layout_media_notification and mExpandedViews inflates layout_media_expanded_notification. Both get the play/pause icon and click intent, chosen from the playback state. While buffering, the pause icon shows with a null intent. Both also get the icon bitmap, title and subtitle. The expanded one additionally wires previous, next and cancel. When playbackState is non-null and started is true, both get a chronometer based on elapsedRealtime minus position. Then they go into the builder through setCustomBigContentView and setCustomContentView. The fetchBitmapFromURLAsync callback captures them and sets the loaded icon on both.

The problem is only naming. The "m" prefix marks fields elsewhere in this class. Seeing mRemoteViews inside an anonymous callback makes me wonder whether it is a field that another notification build could change in the meantime. In fact each call creates fresh instances, and the callback holds onto those particular ones. That is exactly why they need to be final locals. mRemoteViews is also vague, because both variables are RemoteViews. What separates them is collapsed versus expanded.

I'll rename them collapsedViews and expandedViews. These names match the comments already in the code ("Collapsed view", "Expanded view") and the two builder setters they feed. I could go further: turn them into real fields, or pull the duplicated play/pause branching into a helper that takes the views and an icon size. Making them fields would introduce the shared mutable state the current prefix only implies, and it would make the async callback race with later builds. A helper would be a real improvement, but it changes structure, and I want this step to be obviously behaviour-preserving. So I'm doing a pure rename.

I have to catch every reference, including those in the chronometer block and inside the bitmap callback. Missing one there would either fail to compile or, if a field with that name exists somewhere, quietly bind to it. That second case is worth checking. If the class does declare fields called mRemoteViews or mExpandedViews, the old locals were shadowing them. After the rename, any reference I miss would resolve to the field instead. I need to grep the whole file to confirm all uses in this method are renamed. If such fields turn out to be unused, that can go in a separate cleanup. Nothing outside this method should refer to these locals, so no other file needs changes.

Edge cases stay as they are. The buffering state still shows the pause drawable with a null intent. The chronometer is still skipped on the first build, when started is false. The callback still updates only the same two instances and re-posts under the same conditions. The pre-Lollipop MediaStyle path is untouched. I'm leaving the existing null check on playbackState in the chronometer condition alone. playbackState is already dereferenced earlier, so that check is redundant, but removing it isn't part of a rename.

A test can't really see variable names. What it should pin down is that the behaviour is identical. With a Robolectric-style setup, building a notification in the playing state should produce custom content and big content views whose play/pause targets the pause intent. In the buffering state there should be no click intent. After the async icon arrives, both views should carry the new bitmap. Running the existing notification tests, if any exist, before and after the rename should give the same results.